When a view model is resolved without a qualifier, any explicit key the caller passes is ignored, and the instance is always stored under the class's default key. Callers who need several distinct instances of one view model class in the same store cannot get them. The key should be honoured when no qualifier is given.

Right now the function builds a DefaultViewModelFactory and a ViewModelProvider over viewModelStore. It then calls provider.get with resolvedQualifier.value as the key when a qualifier exists. Otherwise it calls provider.get(modelClass), which uses the class-derived default key. The `key` parameter in scope never reaches the provider. So two requests for the same class with different keys share one instance. The fix is to choose the qualifier's value first and fall back to `key`, using keyed retrieval whenever either is non-null. I keep the qualifier first so that existing qualified lookups resolve exactly as they do today.

Edge cases: when both are null, behaviour is unchanged. When both are present, the qualifier still wins and the key is silently ignored, which callers should probably know about. A test should check three things: two different keys without a qualifier give distinct instances; the same key returns the same instance; a qualifier still overrides a supplied key.